After deleting notifications, the controller reports queue state as "progress" using an odd emptiness check. The cache should instead be told whether the notification list is empty. The queue should also stop being part of the controller's public API, so outside callers cannot reach into it.

Right now the delete path ends by calling this.cache.setProgress(this.notificationQueue.isEmpty2()) after both success and failure. That uses the queue's emptiness to drive a progress flag, which is the wrong meaning: the UI wants to know whether the list is empty, not whether something is loading. The name isEmpty2 is also unclear next to a plain isEmpty. So I'll call cache.setEmpty(notificationQueue.isEmpty()) at the same spot. I'll reword the comment and keep resetting disposable to false afterward.

The queue is a public val today. I'll make it internal with @JvmField so code in the module can still read it directly, probably including Java callers, but it leaves the public surface. The sibling extension functions are moving from casting ui.messenger to CartManager over to cache.cartManager. Lookup now takes a non-null link. A test should check that setEmpty gets the queue's isEmpty value after both success and failure.